The conversion methods on MessagePlaceEntity, toAddressRecordEntity and toCollectLocation, are hard to read. They copy nearly every field into local variables called str, str2 through str13 and d before using them. The final CollectLocationReq constructor call is then a long row of those numbered names, so checking which field lands in which parameter means tracing each one back up the method. I want these methods written so each value's origin is obvious where it is used. Behaviour must stay exactly the same: same values, same null and zero defaults, same argument order and mask.

Today toAddressRecordEntity builds an AddressRecordEntity from name and address. It copies lat into str and lon into str2, and keeps a pre-nulled Double d. Lat is parsed inline with NumberParser.toDoubleOrNull when non-null, and lon goes through d. Score is copied into str3 and parsed the same way, falling back to 0.0. toCollectLocation is worse. Name, address and gaodePoiId go into str through str3 at the top. Lat and lon go into str4 and str5. Then adcode, adname, citycode, city, phone, opentime, type and typecode become str6 through str13. All of them feed one long CollectLocationReq constructor call with the mask 63982853.

Nothing is functionally wrong. The problem is that the numbered locals carry no meaning. Checking the constructor call means matching, say, str11 back to opentime and str13 back to typecode, and the numbers do not follow argument order. A misplaced field would be easy to miss. So I will drop the aliases and read the fields directly at each use. Where a local is still needed, it gets a name that says what it holds: lonValue for the parsed longitude, and the existing latValue, lonValue, latOrNull, lonOrNull and scoreValue stay as they are.

I could instead rename each alias to something descriptive, like nameStr or openTime. But that keeps a second name for every field and still makes the reader hop between declaration and use. Using this.name, this.opentime and the rest directly in the argument list lets the call document itself. The null-check-then-parse pattern becomes a check on this.lat followed by NumberParser.toDoubleOrNull(this.lat). The only thing that changes is that the field is read twice instead of once. If these fields were ever changed concurrently that could differ, but nothing in these methods suggests shared mutable use. Whether the fields are final is worth a quick look, but in normal single-threaded conversion the result is identical.

The risky part is the constructor call, where the argument order must be preserved exactly. By position: name goes second and gaodePoiId fourth. Latitude and longitude come next, then opentime, then citycode, then city after a null. After two nulls come typecode and type. After another null come adcode, adname and address, then json, scoreValue and 0.0d, then phone. The trailing null, 0, 0, null, 63982853, null stays untouched. The comment explaining which mask bits match the null and zero arguments stays valid because no argument position moves. The json construction from image is also unchanged.

Edge cases to keep intact: a null lat or lon must still yield null in the address record and 0.0 in the collect request. A non-numeric string must take the same fallback, since toDoubleOrNull returns null and the existing branches handle that. A null or unparseable score must still give 0.0. An empty image must still give an empty json string. Nothing outside these two methods needs to change. The same kind of cleanup is going into TravelPlanEntity.getZoneId and PlaceEntity, so this method follows a consistent style.

A test should build MessagePlaceEntity instances with every string field set to a distinct value. It should assert that each field reaches the matching getter on CollectLocationReq and AddressRecordEntity, which catches any swapped argument. It should also cover null lat, lon and score, non-numeric lat, lon and score, and an empty versus non-empty image. That pins the defaults of 0.0, null and the empty string.